The procedure classes are full of redundant casts of integer literals to int, such as `(int) (1)` in ItemStack constructors and counts, and `(int) 256` as a loop bound. They add noise and make the comparison logic harder to read and review. The wanted outcome is cleaner source with exactly the same behaviour in every procedure.

In this hit procedure, both ItemStack constructions wrap the count as `(int) (1)`. The first is the helmet check against armor slot 3, and the second is the KingRedItem.block check against ShindensudburyModVariables.greenfffs. The literal is already an int, so the cast changes nothing. The same pattern shows up across the other procedures: in loop bounds like `(int) (256)` and `(int) (1024)`, the EffectInstance duration, SPlaySoundEventPacket's data argument, and the damage amount passed to func_96631_a. I'm dropping these casts everywhere in one sweep so the files stay consistent.

I'll only drop casts on literals. Casts on variables must stay, because they do real narrowing: `(int) ergethrt` is a double turned into an int. The `(float)` casts are a different case, and I'm leaving them alone. Since the bytecode should be the same, no behaviour test is really needed. A compile check, plus a quick look that the helmet and greenfffs comparisons and their surrounding branches are untouched, is enough. Any remaining files with the same pattern probably still need the same treatment.